Controller tests that need the stub backend each manage it by hand. They open a server in a setUp method, stop it in tearDown, pass it into start-up, and reach the player, toasts and the idle-wait helper through a per-package helper. Every such test repeats this wiring, and a test that forgets the teardown leaves a server running. The mini player tests and their neighbours should use the shared test-app support instead. The stub server's lifecycle should be handled for them, and the helper calls should come from one common place, so the tests stay short and the same across packages.

Today MiniPlayerControllerTest keeps a StubServer field. It creates it in a @Before method with CtlRun.server() and stops it in the @After method after the activity controller is torn down. queueTwoSongs optionally sets an active plan on that server, then calls CtlRun.startUp(server), takes the player from CtlRun.player(), and waits with CtlRun.idleUntil. Many assertions in the three tests go through CtlRun.idleUntil as well. The same shape repeats in MyStreamAdapterTest, NotificationHandlingControllerTest, AddToPlaylistControllerTest and probably others. The server's lifecycle lives in each test class.

The need is to centralise that. TestApp is the common support class and offers a JUnit rule, TestApp.StubRule, built by TestApp.stubWithCore(). Declared as a public final @Rule field, it starts the stub before each test and stops it after, and it exposes the running server as stub.server. Start-up then needs no server argument: TestApp.startUp() presumably uses whatever the rule set up. TestApp.player(), TestApp.idleUntil and TestApp.toast() replace their CtlRun counterparts one for one. I could have kept CtlRun and only added the rule. But having two helper classes doing the same job would leave the tests split, and the other tests converted alongside already use TestApp for everything. So I switch fully.

In this file the @Before method has nothing left to do once the rule owns the server, so it goes away along with the Before import. The Rule import and the TestApp import come in. The @After method stays, because it still has to pause, stop and destroy the host activity when one was built. Only the server.stop() call leaves it. Ordering matters here: a rule's after-phase runs after @After methods, so the activity is still destroyed before the stub goes down, the same order as today. The StubServer import must stay, since StubServer.DEFAULT_MSISDN is still used for setActivePlan.

Edge cases: withPlan false must still skip setActivePlan and still call startUp. That keeps withoutAPlanNothingStreams meaningful, with two songs queued and nothing playing. The plan has to be set before TestApp.startUp(), as it is now, because start-up probably reads the plan. The rule has already started the server before the test body runs, so stub.server is ready in queueTwoSongs. In NotificationHandlingControllerTest the first toast check runs before any startUp call. That relies on the rule giving a live server without start-up having been done. Its semantics need to match what CtlRun.server() did.

Other test files switch the same way: MyStreamAdapterTest and AddToPlaylistControllerTest keep their @Before for the plan and start-up but drop the tearDown. NotificationHandlingControllerTest drops both methods. CtlRun may end up unused once every caller has moved. Whether to delete it is something to check across the package.

No behaviour under test changes, so the tests themselves are the check. playButtonPausesAndResumes must still toggle playback at index 0. previousRestartsAfterThreeSecondsElseGoesBack must still restart at 61 seconds and go back within 2 seconds. The no-plan case must still queue two songs without streaming. Running the whole suite in one JVM also checks that the rule stops each server, so no port or state leaks between test classes.